The dialog classes attach and remove their fragment through fragment-manager calls with unclear one-letter names, which makes show and dismiss hard to read and review. These calls should use the standard, readable fragment transaction API across all dialogs, with unchanged behaviour.

Today `LoopTemplatesDialog` shows its fragment with `supportFragmentManager.q().b(R.id.BossFrameLayout, dialogFragment!!, "MyDialogFragTag").h()`. `dismissDialog` removes it with `q().p(dialogFragment!!).i()`. The names are unclear. From how they are used, I read them as begin transaction, add, and remove. Two different finishing calls appear: `h()` when showing and `i()` when dismissing. I take `h()` to be a plain commit and `i()` to be a commit that allows state loss. I use `beginTransaction().add(...).commit()` for show and `beginTransaction().remove(...).commitAllowingStateLoss()` for dismiss. Dismissal can then still run after the activity has saved its state.

The same pattern repeats in `FavoriteLoopsDialog`, `PremiumFeatureDialog`, `UnSyncedDialog`, `RenameDialog`, `PurchaseDialog`, `ProposedLoopDialog2`, `TransposeDialog2` and `VolumePointOptionsDialog`, so all of them change together. `GoodDialog` finishes its show with `i()`, so it gets `commitAllowingStateLoss` there and not `commit`. A test should check three things. After show, a fragment with tag "MyDialogFragTag" is attached. Dismiss removes it. Dismiss does nothing when no fragment was created.